The peer link still depends on an unclear clock helper for its default time source and takes ICE servers as plain strings. The transport factory and the link manager now work with the domain ICE server model. The link should accept those servers and read wall-clock time in epoch milliseconds from the standard clock. Both ends also need to agree, without an extra round trip, on who sends the offer and whether a direct connection is allowed.

Today PeerLink takes its `iceServers` provider as `suspend () -> List<String>?`, and its default `now` calls `c83.a.r().d()`, which is an unclear helper. `PeerTransportFactory.create` expects `List<IceServer>` plus an `IcePolicy`, so string lists cannot reach the transport. `PeerLinkManager`'s provider now returns `List<IceServer>?`. I'll change the link's parameter to `List<IceServer>?` and keep the documented rule that null fails the link. For `now` I'll use `Clock.System.now().toEpochMilliseconds()`. That keeps the `Long` millisecond contract the timing code relies on and matches how `MessageOutbox` now gets its `Instant`.

The link also needs a deterministic offerer choice and a policy choice. Both must come out the same on each side without negotiating. I'll add two small top-level helpers next to the class. The first makes the offerer whoever has the lexically smaller user id. The second returns `IcePolicy.ALL` only when both ends allow direct, and `RELAY` otherwise. One edge case: with equal ids neither side would offer. That should not happen between two distinct peers, but I'll note it. Tests should cover:
- For any two distinct ids, exactly one side is the offerer, with the result swapped when the ids are swapped.
- The policy truth table across all four combinations of the two direct flags.
- The default `now` returns epoch milliseconds.

The code that builds transports probably still needs a look to confirm it now uses these helpers.